Several offender test classes carry their own near-identical private helper that taps a dashboard action button, fetches the dialog fragment by its tag, and waits for it to load. The copies vary only in button, tag and wait message, and they are already drifting. The test suite should offer one shared way to open a dashboard dialog and wait for it, so new tests stop copying the steps.

In OffenderInformationTest, the static open(DashboardActivity) clicks the view found through dashboard.getWindow().getDecorView() for R.id.action_offender_details, gets the "offenderInformation" fragment with dialog(...), and waits on isLoaded. MyOffendersTest has the same helper for "myOffenders". OffenderSearchTest has one that takes the button id and uses dashboard.findViewById directly. OffenderBoxTest repeats the three steps inline. Since they all share OffenderTestBase, that is where one generic method belongs: it takes the activity, the button id and the tag, and returns a type parameter bounded by DialogFragmentBase so that isLoaded can be called and each caller gets its own fragment type without a cast. I would rather not give each class its own small wrapper, because that keeps the duplication.

The decor-view lookup and Activity.findViewById should find the same action button, but I still want to confirm that for the menu items. With a shared method, each per-test wait message becomes a generic one that uses the tag. The call sites here, the first open and the reopen after closeButton, switch over with no other change. The tests should still pass as they are. The helper adds no new behaviour for them to cover.